The binding for the pro plan card does not build against the app. It imports adapter classes from packages that are not the app's binding adapters, and it leans on an unclear G() call in each setter. It also lacks the field-change hook that every data binding must provide. Each variable setter should announce its own property, so observers learn which one changed: planTitle, featuresExpanded and the two click listeners. The title, the button text and the collapsible feature list must keep updating as they do now. This matters because the billing plan screen includes this layout.

The class keeps one dirty bit per variable. Its comment lists 1 and 2 for the listeners, 4 for the title and 16 for expanded. executeBindings checks masks 48 and 36. Under 48 it sets the secondary button's text and calls setExpanded on featuresLayout. Under 36 it sets planTitleView's text. Each setter ORs its bit into mDirtyFlags, calls G() and then requestRebind(). The text calls go through a TextBindingAdapter in a textadapters package. Expansion goes through BindingAdapters in an adapters package. Neither matches where the app's adapters now live.

I point the imports at the bindings package and use the library's TextViewBindingAdapter.setText for both text views. That package's BindingAdapters.setExpanded wraps setVisible and switches between VISIBLE and GONE. I don't want to write a local text helper. The stock adapter is what every other binding would use, so the view behavior stays the same.

For G(), each setter should call notifyPropertyChanged with its own id from BR: featuresExpanded, planTitle, primaryClickListener and secondaryClickListener. The checkout bindings pass a bare 11, which is BR.state. Here I use the named constants, because four different ids are easy to mix up. I keep the order of marking the bit, then notifying, then requestRebind().

ViewDataBinding expects onFieldChange. This layout holds no observable fields, so the method simply returns false. The billing plan fragment binding includes this layout in slot 5, and it probably needs a look to make sure it compiles against the same types.

A test should pin down three things. Toggling featuresExpanded hides and shows featuresLayout and updates the secondary button text. Setting planTitle updates planTitleView. A registered property callback receives the matching BR id for each of the four setters.